When the search screen is opened from a link with no query, or with a query that matches no product, the user sees a blank screen. The screen should instead say "Nothing found", so people know the search ran and came back empty.

Opening jmt://search or jmt://search?query=umbrella routes to a SearchFragment. When nothing matches, its view probably stays empty. That looks like a hang rather than an answer. My reading is that the fragment only adds children for results it receives, so an empty result set leaves the list with nothing in it. The fix belongs in the search screen's rendering: when the result set is empty, it should render one "Nothing found" text in place of rows. An empty query should take the same path, not a separate branch, so the link with no query and the link whose query matches nothing behave alike.

The test in LinkScreensTest launches both links in turn. For each, it waits until the fragment's view has children, then asserts that Start.texts collects exactly ["Nothing found"]. Asserting the exact single-element list pins down two things. The empty state replaces result rows rather than sitting beside them, and it shows the message exactly once.